When the com.adjust SDK is disabled, LegacyZTrackManager's static initializer never runs initStatics, so its static state (including cacheLock) stays uninitialized and later tracking calls can fail. Static setup should always happen, and timing should be recorded only while the SDK is enabled.

Right now the static block logs its execution and then checks DexBridge.isSDKEnabled("com.adjust"). Only in that branch does it start a StartTimeStats measurement, call initStatics, and stop the measurement. When the SDK is disabled nothing runs, so fields like the cacheLock Semaphore probably stay null. Any later code that uses them would then fail, most likely with a NullPointerException during batch creation. The comment even states this gating as intended, but the class needs its statics no matter what the SDK state is.

I'm keeping the measured path exactly as it is and adding an else branch that calls initStatics without timing. I could hoist the call out of the conditional, but the measurement has to wrap the call, so that would just split the block awkwardly. I'll also reword the comment. A test should run the class with the SDK disabled and confirm the statics are initialized and that no measurement is recorded.